The class that draws poster cards for movie and series hits in universal search has a name and fields that are nearly impossible to read or search for. They are backquoted, dollar-laden identifiers like `$items` and `$vod$inlined`. Its body also copies fields into throwaway locals and casts each remembered handler before passing it on. The code is hard to follow and hard to change without mistakes. Give the class, its fields and its callbacks plain, meaningful names, and drop the needless indirection. Rendering, favourites lookup and remember keys must behave exactly as they do now.

Right now the item-content class for search hits takes four constructor values: `$items`, `$vod$inlined`, `$vm$inlined` and `$classId`. It switches on `$classId`. For 0 it reads the item at index i, checks `controller.movies.isFavorite`, works out watch progress and the finished flag, and remembers three handlers: a `VodItemAction` variant 0, a `VodItemMenu` variant 0, and a keyless `NoOpAction`. For any other value it checks `controller.series.isFavorite` and remembers a three-argument `VodItemMenu`, a `VodItemMenu` variant 2 and a `VodItemAction` variant 1. It passes null progress and false for finished. Each branch copies `$vod$inlined` and `$vm$inlined` into locals named `controller` and `model`. Every remembered value is also stored twice, once as `rememberedN` and again as `callbackN`, cast to `Function0<Unit>`.

The problem is readability, not behaviour. The class name is an unclear chain of dollar segments that nobody can type or grep for sensibly. The field names carry the same noise. The generic `callback`, `callback1` and `callback2` hide which handler does what. I want a short, descriptive class name and fields named `items`, `controller`, `model` and `classId`. With those field names the local aliases become redundant, so I drop them rather than keep shadowing locals. I also want the handler locals named for their role, as onClick, onLongClick and onFocus. I am naming them by their position in the `PosterCard` call, so I still need to check `PosterCard`'s parameter order to make sure the names match what each slot means. The series branch puts a `VodItemAction` in the third slot where movies put `NoOpAction`. The name has to describe the slot, not the object in it.

I could simply rename and keep the casts. They are only there because the remembered value is seen as some other type. If `VodItemAction`, `VodItemMenu` and `NoOpAction` already implement `Function0<Unit>`, the casts add nothing. If they do not, the compiler will tell me, and I would rather find out than hide it behind an unchecked cast. I still need to look at those types.

The behaviour must stay identical. The remember keys stay the same per branch. Movie click stays keyed on controller and item. The menus stay keyed on controller, item and model, and the series click on model, controller and item. The movie focus handler stays keyless, as its comment warns, so it must never capture the item. The argument order into `PosterCard`, the `Modifier.width(92.dp)`, and the indexing `items[i]`, which still throws on an out-of-range index, all stay as they are. The comments that mention `$classId` and `$items` need to use the new names too.

Other code constructs this class, probably the row builder that `UniversalSearchRow` remembers, now `MoviePlayOrSearchRow`. Every caller has to use the new class name. The constructor stays positional with the same order, so the arguments themselves need no change. The sibling channel-items class, the row class and the list-filling lambda get the same treatment in the same pass, so the naming stays consistent across the search screen.

A test should pin down the current behaviour. With classId 0, a movie card shows favourite state from the movie section, plus progress and the finished mark from watch history. With any other classId, a series card takes favourite state from the series section, with no progress and no finished mark. Click, long-click and focus should each still invoke the same handler variant as before. Recomposing with the same controller, item and model should not rebuild the remembered handlers.